OverlayLambda's invoke no longer compiles against the current LabeledSwitchDefaults.LabeledSwitch signature or the relocated Modifier type. The overlay switch should build again and forward header, modifier, onClick, trailing and the default flags exactly as before, with behaviour unchanged.

Right now OverlayLambda imports Modifier from app.ui.modifier. Its invoke passes header, onClick and trailing straight into LabeledSwitchDefaults.LabeledSwitch, without casts, along with selected, z, composer, changedFlags and defaultFlags. LabeledSwitch probably now takes functions.Function2 for header and trailing and functions.Function0 for onClick. The modifier type probably now lives in the modifier package. So the import and the call no longer line up. The fix is to point the import at modifier.Modifier and cast the three lambda arguments at the call. I prefer casts over retyping the stored fields, because the sibling lambdas (RowSlots, OptionSlots, WidgetBinder) are being brought into line the same way.

Argument order and defaultFlags must stay exactly as they are. As the existing comment says, defaulted parameters are defaulted again on recomposition. A swap between header and trailing would still compile, since both are Function2. A test should check that the composed switch shows the header and trailing in their proper slots and that onClick fires. The other callers of LabeledSwitch still need a look.